The onCreateView binding code in EarnListDialogFragment is hard to read and review. Its locals carry meaningless names like i2, appCompatImageView3, pBCTextView7 and guideline4, so nobody can tell which view is which. That matters most at the long CardBinding constructor call, where many neighbouring arguments share a type and a swapped pair would compile but wire the wrong views. Give every local a name that says what view it holds, including the id tracker used in the "Missing required view" error. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now onCreateView inflates paybo_earn_list_dialog unattached and then runs a deeply nested chain of findViewById calls, one per required view. Before each lookup it assigns the view's id to an int called i2. If any lookup returns null, control falls out of the nest to a single throw. That throw builds "Missing required view with ID: " plus the resource name resolved from i2. If every lookup succeeds, the root is cast to ConstraintLayout and passed with 28 views into the CardBinding constructor.

The code works; the trouble is purely readability. The views sit in locals numbered by type: appCompatImageView through appCompatImageView10, pBCTextView through pBCTextView12, guideline through guideline5, plus pBCButton. The existing comment already warns that adjacent constructor parameters share types, so a swap compiles silently. With numbered names the only way to check the call is to count back through the nest and match each number to its id. That is exactly where a mistake would slip through review.

So I'll rename each local after the resource it holds. Image views become icons: boostIcon, commentIcon, encashIcon and so on. Text views become labels: boostLabel, manyLabel, and titleLabel for R.id.title. The guidelines take the divider id names: dividerBottom, dividerEnd, dividerIcon, dividerStart, dividerTop. The button becomes doneButton, and i2 becomes missingId, which is what it means when the throw runs. Once that's done the CardBinding call reads like a parameter list in layout order. Any mismatch against the constructor's parameter names becomes visible at a glance.

I considered going further: flattening the nest into early returns, or replacing the whole block with a generated-style CardBinding.inflate. Either would change control flow or error reporting, and the task is to leave behaviour alone. Collapsing the nest also risks changing which id is reported when several views are missing, since the first null wins. Renaming keeps each lookup, each missingId assignment and the order identical. The two comments that mention i2 by name need updating to say missingId, including the one right above the throw.

There are edge cases to watch. The rename must not change the argument order in the constructor call; each new name has to land in the same position its numbered predecessor held. I'll check that by mapping each old name to its id, not by eye. No new name may shadow a field or an outer variable, and root stays as it is. The Intrinsics.checkNotNullExpressionValue call and its "inflate(inflater)" string stay untouched, as does the ConstraintLayout cast.

Nothing outside this method should need to change, since these are all method-local names. It's still worth checking whether other fragments carry the same pattern and deserve the same treatment. A test could inflate the dialog and assert that each CardBinding field points at the view with the matching id. That would catch any accidental reordering. A second test could inflate a layout lacking one id and check that the exception message still names that id's resource.